The FMIS field-record crop-zones query class cannot be handed to the Apollo 3.8 client. It implements a project-local Query interface, and its adapter, root field, variable writer and Data type are not the ones Apollo expects. So the client cannot run it, and the same holds for the other FMIS and user-info queries. The class should be accepted wherever an Apollo `Query` is required, typed to its own `Data`. Its current behaviour must not change: a single required `fieldId`, equality by `fieldId`, variables written without defaults, and parsing through the existing crop-zones adapter.

Right now `GetFmisFieldRecordCropZonesQuery` implements an unqualified `Query`. It overrides a three-argument `serializeVariables(writer, customScalarAdapters, withDefaults)` and a two-argument form that forwards with `false`. `adapter()` returns a raw `Adapter` from `Adapters.obj(CropZonesQueryAdapter.INSTANCE, false)`. `rootField()` builds a `CompiledField` from `GetCropZonesField.instance.getSelections()`. `Data` implements `Query.Data`. The unqualified names resolve to types other than Apollo's. That is why the compiler will not treat the class as `com.apollographql.apollo3.api.Query`, even though the comment says Apollo 3.8 asks for the two-argument variable form.

The smallest fix is to retarget the class rather than rewrite it. It will implement `com.apollographql.apollo3.api.Query<GetFmisFieldRecordCropZonesQuery.Data>`, and `Data` will implement Apollo's `Query.Data`. Apollo's interface only knows the two-argument `serializeVariables`, so the three-argument one keeps its body and loses `@Override`. The two-argument override takes Apollo's `JsonWriter` and `CustomScalarAdapters` and forwards into the existing method. `adapter()` becomes `Adapter<Data>` and `rootField()` returns Apollo's `CompiledField`. Both keep the existing builders and cast through `Object`, with an unchecked suppression on the adapter. I could replace `CropZonesQueryAdapter` and `GetCropZonesField` with code written against Apollo's types. That would touch far more code, and each sibling query has its own counterparts to those pieces.

The casts are the weak point. Going through `Object` silences the compiler, but it proves nothing at runtime. If the local `JsonWriter`, `CustomScalarAdapters`, `Adapter` or `CompiledField` are not actually the Apollo classes, or subtypes of them, the first call throws `ClassCastException`. I still need to check how those types relate before trusting this. I also need to confirm that the parts of the class I am not changing match Apollo's signatures exactly: the operation name, document and id methods. The user-info query had to rename `operationName()` to `name()`. The same mismatch could exist elsewhere, and a missing or misnamed method will only show up as a compile error.

The same retargeting has to happen in the record-data, filter-data and my-info queries, plus the further files in this set, so every query object is accepted the same way. A test should run this query through the Apollo client path, or at least call the two-argument `serializeVariables` with a real Apollo writer. It should check that `fieldId` is written without defaults. It should parse a sample response through `adapter()` into `Data` with its crop-zones list. It should confirm that `rootField()` still carries the getCropZones selections. Equality by `fieldId` should remain as before. Any cast failure would surface in such a test.